When the airport lookup fails in the search criteria screen, the field shows the picked code, but the search still uses the previous selection, which may be null. The search should use the airport that is on screen, so what the user sees matches what gets searched.

In updateSelectedAirport, the success path in the onSuccess callback either sets the selection from the airport list or clears it when the code is unknown. The error path calls handleException and writes the raw iata into departureAirportText or arrivalAirportText. It never touches selectedDepartureAirport or selectedArrivalAirport, so the field on screen and the stored selection drift apart. The selection keeps whatever it held before, possibly null. The fix is to assign iata to the matching selected field in onError, next to the setText call, and to update the Javadoc so it says the raw code becomes the selection.

I could clear the selection to null on error instead, but that would contradict what is on screen and force another pick while the service is down. The flight status, my booking and check-in screens get the same treatment. A test should fail the getAirports callback for each airport type and check that the matching selected field equals the code shown. It should also check that the other field is left untouched.